The app's locale helper lives in a package named com.google.android.gms.internal.measurement, under a class called n3_2 whose methods are named x and a0. Nothing about these names says they read and store the user's chosen language. Anyone working on the language dialog has to look the class up to see what the calls do. The helper should live with the app's own utilities and carry names that say what it does. The behaviour must not change: the same preference key, the same "en" fallback, and the same dialog callbacks.

LanguageSwitchClickListener handles four language entries, picked by languageIndex: Arabic, Turkish, German and Spanish. Each branch first clears the other labels' drawables. It then compares a fixed code against n3_2.x(fragment.getActivity()). If the codes differ, it calls n3_2.a0 with the new code and then fragment.listener.onResult(""). If they match, it calls onFinished. The helper class shows that x returns the value stored under "Locale.Helper.Selected.Language" in the default preferences, falling back to "en". It also shows that a0 commits the new value and sets the default Locale. So these are the app's own locale routines. The only problem is the package and the names, which sit in a Google internal namespace and explain nothing.

I am moving the class into com.cz.CezarIPTV.Utlis, beside AppConstants and PrefsUtils, and naming it LocaleHelper. The existing SELECTED_LANGUAGE constant and the class comment already use that name. x becomes getLanguage and a0 becomes setLocale. Adding thin wrappers and leaving n3_2 in place would leave two entry points, and the confusing one would keep being used. A single rename is cleaner.

The rename must change nothing else. The preference key stays the same, so a language saved under the old class is still read after the update. The comparison stays `!"xx".equals(...)`, exact and case-sensitive, and the early break in each arm stays, so control does not fall into the next case. The order stays too: the code is stored before onResult runs.

The other callers need the same edit. That means EnglishLanguageClickListener, LanguageOptionClickListener (including its comments that name n3_2.a0) and LanguageDialogFragment, which uses the old getter for the star marking and a Log.e call. Attachment code that reads the value in attachBaseContext probably calls the helper too, and I still need to check it. Any reference left to the old package will fail the build, which makes misses easy to find. A test should store a code, check that getLanguage returns it, and check that it returns "en" when nothing is stored. It should also click a branch for a language different from the stored one and expect onResult(""), then click a branch for the stored language and expect onFinished with nothing written.